The result panels test checks that a result value shows up in the panel's cells, but for both modules it picks a value that is 0: the test project's variants have no soil, so Fondsup's reference bearing capacity and Fondprof's last computed force are 0. A 0 can match almost any cell, so the "shown" check proves little. The test should look for values that the calculation really produces and that are not 0, and the later stale-results check must still wait for the panel that follows the warning.

Today the test opens the project, sets one ELS characteristic load of 1000 on the Fondsup variant, runs the tasks, reads qref from the first FondSupRes01Decoder result, and checks through show that this value appears in the FondsupResultPanel. It then does the same for Fondprof with the last entry of the FondprofSCIDecoder qs array. Both numbers come from the soil, and these new variants have none, so both are 0. A search for 0 among the panel cells is close to meaningless, and the failure message, which prints the value and the cells, does not help much either.

I want values that the calculation produces whatever the soil. For Fondsup the design vertical load of the combination, getVd on the same decoder result, comes from the 1000 load I add, so it is non-zero and tied to the input. For Fondprof the calculation depth levels from getZ are there even without soil; the deepest one, the last element, should be distinct. I keep the same show helper and only change the value passed in and the label in the assertion messages, now "vd" and "z". I leave a short comment at each read saying why this value and not the obvious one, so nobody switches back to a capacity.

The order also has to change. The stale-results part bumps the modification count on the Fondsup variant and calls setResultPanelFor with the old decoders, expecting the warning about stale results. The label it expects is built from that variant's count, as it is now. Judging by how setResultPanelFor behaves, the count that matters is probably that of the variant of the module shown. So the Fondsup run must be the last one shown before the stale check, and I run Fondprof first. I mark this in a comment. Fondprof's setup, its pile class and category, stays as is.

That reorder breaks the wait loop. It now polls until the result panel is a FondsupResultPanel. Before, Fondprof's panel was on screen, so the loop did wait. With Fondsup shown last, the condition is true at once and the loop reads the panel before the modal warning closes and the new panel comes in. I keep a reference to the fresh panel just before I bump the count and poll until getResultPanel returns a different object. The bound stays at 100 tries of 50 ms. If nothing changes, stalePanel reports the old panel's class name. This could still pass the class check, so the warning assertions carry the weight there.

Edge cases: getZ must not be empty, or z[z.length - 1] throws. The test run will show that, and a calculation with no levels is a bug I want to hear about anyway. The freshWarning check of "none" must still hold now that Fondsup is shown after Fondprof. The properties read by the two assertion methods keep their keys, Fondprof ones prefixed, so only the messages move. The "qref" result property goes, and nothing in the shown assertions reads it.

The test should pin down that vd and the deepest z appear in their panels, that a fresh result shows no warning, and that a stale one shows the expected label and then a new panel. How the values are rendered in the cells, with spinner editors moving to NumberEditor, may affect the matching. The show helper's comparison still needs a look against that format.